The encryption helper's key is the same for every copy of the app: it is derived from a fixed text in the code. As a result, anything one install encrypts can be decrypted by any other install. We want each install to get its own key the first time it needs one, and to keep that key between runs. Runs and instances on the same install must still decrypt each other's output. Text encrypted on one install must fail to decrypt elsewhere, and must also fail once the app's stored data is cleared.

Right now `OmniKeyGenerator` builds its `SecretKeySpec` from a SHA-256 digest of the constant `KEY_SEED` string. That is why every instance agrees on the key, and also why every install agrees on it. The AES-GCM part works as intended: a random 12-byte IV comes first, then the cipher text with a 128-bit tag, all as Base64. Only the source of the key needs to change. I'll make 32 random bytes with `SecureRandom` and store them Base64 (NO_WRAP) in a private SharedPreferences file. Every later construction reads them back. The constructor therefore needs a `Context`, and since nothing in it throws `GeneralSecurityException` any more, that clause goes. The callers that create the generator, probably in the activity behind `encryptOmniKeyGen`/`decryptOmniKeyGen`, still need a look so they pass a context and drop their handling of that exception.

I'm keeping the key in a plain private preference rather than reaching for something heavier. It satisfies the stated need, one key per install that survives restarts, and the rest of the class stays as it is. The main edge case is the first run. Two threads could both find no stored key, each generate one, and one would later be unable to read what the other wrote. To avoid that, I'll wrap the read-or-create step in a lock on the class, and write the key with `commit()` rather than `apply()`. That way the value is in place before the lock is released and the next reader sees it.

The encryption test should still show a round trip and a tampered payload reporting `AEADBadTagException`. It should then delete the "OmniKeyGenerator" preferences, which stands in for another install, and check that decrypting the earlier secret also gives `AEADBadTagException`. The empty and null inputs should still give empty strings.